Pressing back during play should return to the menu, shown afresh, and leave the app running. Today the activity finishes on that first press, so players are thrown out mid-game instead of landing back at the menu. Back from anywhere else should still quit.

In onBackPressed, super.onBackPressed() runs unconditionally before the state check. The default handling finishes the activity, so even when gameState is playing and I switch it to showingMenu, the activity is already on its way out. I want the default call only in the else branch, right before killProcess, so the playing case just changes state. When returning to the menu I also call menu.reset(), so it comes up fresh rather than in whatever state it was left in earlier. Reordering to check the state first is the smallest fix; the only other change in the method is the menu.reset() call.

A test should press back during play and then assert that isFinishing() is false, that after a frame the state is still showingMenu waiting for a tap, and that the process was not killed. A second press should then quit. Separately, where the die sound is loaded, I close the asset file descriptor once _playerDie has prepared from it, instead of leaving it open.